Several methods build a value, store it in a throwaway local, and immediately return that local. One example is the method in ConnectionMode_get that picks a roam setting. This adds noise and trips static-analysis warnings about redundant variables. The methods should return their values directly, with behaviour unchanged.

In ConnectionMode_get, the method checks the string: when it is empty or exactly "false", it builds a ConnectionMode from dial_mode and whether roam_setting_option equals SwitchStatus.SWITCH_ON. Otherwise it builds one from dial_mode and dial_roam_setting_option. Each branch assigns the new object to a local named tmp and returns it on the next line. The local carries no meaning and serves no debugging purpose. The same pattern appears in DataRoamSwitch, DailyFlowTrafficInfo.hashCode, HttpApiSmsWeb60.getSmsNumberEncodeFlag, WifiManagerUtil.getBssid and BaseManager, so I'm cleaning those up in the same pass.

I'm returning each expression inline rather than restructuring the branches, for example into one ternary. That keeps the existing comment about "False" counting as enabled next to the condition it describes, and keeps the change purely mechanical. There are no edge cases: the conditions, constructor arguments and evaluation order stay identical. Existing tests covering both branches of the string check should pass unchanged, and no new test is needed.